Across the DAO layer, queries that should return only live (not soft-deleted) rows filter with a bare literal 0 on delStatus, or on isDel in some tables. Nothing in those lines says that 0 means "not deleted." Readers have to know the convention, and any change to it would have to be hunted down query by query. These filters should refer to the project's named notion of a normal, non-deleted status. The goal is readability and one place of truth. Query results must stay exactly as they are.

In this student DAO, four queries add an equality condition of delStatus = 0 to keep only live rows. The first is the grouped count that applies it only when needFilterDel is true. The second is the name/mobile listing that uses isAll and studentIds. The third is the userId lookup by addCascadeId. The fourth is the keyword search on name. The sibling DAOs for consult users, class lessons, student lessons and signup courses use the same bare 0. The signup-course DAO puts it on a column called isDel. The literal says nothing about its meaning, and it is repeated widely.

I'll use DeleteStatus.NORMAL.getValue() wherever these filters appear, so every "live rows only" condition names its intent. I don't want a new helper or a per-class constant. The enum already expresses the concept, and reusing it keeps one definition. I still need to confirm that NORMAL's value really is 0 and that its type binds the same way through SingleSqlBuilder.eq. An Integer against the current int literal should be fine, but a different type could change the parameter value in the SQL. Each file also needs the DeleteStatus import. In the signup-course case, the enum is applied to isDel. I need to check that this column uses the same 0/1 encoding.

Behavior must not change. The needFilterDel branch stays conditional. The isAll logic, including returning an empty list for an empty set, is untouched. A test should pin that each affected query still excludes rows with a deleted status and still returns the normal ones. A unit check that DeleteStatus.NORMAL.getValue() equals 0 would guard the assumption this whole cleanup rests on.